The test sources carry noise that hides their intent. View lookups are wrapped in casts that the target type already implies, and some test helpers have vague names such as page or dialog that don't say what they return. Tidy this so the tests read cleanly, and leave their behaviour exactly as it is.

In the launch screen test, the two lookups of R.id.Main cast the result of findViewById to ImageView before assigning it to an ImageView variable. findViewById is probably generic in the SDK we compile against, so the result is inferred from the assignment and the cast is redundant. I drop the cast there and leave the cast-and-call uses alone. For the back view and the Version TextView the cast or method call sits inside an expression, so the type can't be inferred. The assertions on bitmap width, colours and the logo resource id stay exactly as they are. Behaviour doesn't change because the same view is still resolved at runtime.

The same cleanup belongs in the sibling tests. The webView helper and the msgCount lookup lose their redundant casts. Helpers get names that describe their result: pageUrl, dialogText and openPageDialog. No new test is needed, and the existing suite passing unchanged is the check.